On the postmark selection screen, the city picker dialog can report the wrong city. Suppose a user opens "change city", taps a province such as 广东, and then leaves the dialog by tapping outside it without picking a city. When they reopen the dialog and pick a city such as 北京, the postmark does not reliably show 北京. The abandoned province seems to leak into the next pick. A province that was only looked at must not affect what the next confirmed pick reports. Two smaller problems should be fixed at the same time. Taps on one list while the other is still flinging are judged against the wrong position. The bundled address file is also never closed after it is read.

CitySelectDialog keeps a working index, firstIndex, and a confirmed one, confirmedFirstIndex. When the two differ, the reset path that runs before the dialog is shown again restores the visible state. It moves the level1 selection back to confirmedFirstIndex, scrolls to it, and refills level2 from that province's childList. It never puts firstIndex itself back, though. So after a cancelled browse, the lists show the confirmed province while firstIndex still points at the abandoned one. A city tap then probably pairs the wrong province with a city index taken from the confirmed list, so the reported name is wrong. The fix is to assign firstIndex = confirmedFirstIndex in that reset branch, so the model matches what is drawn. Patching the lookup at selection time would leave the two indexes out of step for any other code that reads firstIndex.

In the same class, the check for a touch on one list while the other is scrolling passes ev.getX()/getY() to isPointInView. The existing comment admits this only works when the dialog window's origin matches the screen origin. Since isPointInView works in screen coordinates, I'll pass getRawX()/getRawY() so a dialog that is offset or inset still hit-tests correctly. The file-reading helper leaves bufferedReader open on every path. A finally block that closes it when non-null, and logs any IOException raised by close, fixes that.

The test pins the main bug end to end in Robolectric. It starts the activity with a postcard and postmark, opens tv_change_city, taps 广东, and waits for 深圳 so the province switch has really happened. It then cancels the dialog as a tap outside would, reopens it, taps 北京, and asserts that tv_postmark reads 北京. The test needs a Dialog import to hold the shadowed dialog.